The Koin definition that supplies NotificationManagerCompat is still written against Kotlin's Lambda, Function2, Intrinsics and ModuleExtKt.androidContext. The project's other definitions are moving off these to its own function type, null-check helper and Context accessor. This one should move too, so it builds and is invoked consistently with them.

Today ContextDefinition extends Lambda and implements Function2. In invoke it casts its two arguments to Scope and DefinitionParameters, null-checks both with Intrinsics.checkNotNullParameter, and gets a Context from ModuleExtKt.androidContext before calling NotificationManagerCompat.from. The sibling definitions (AlarmReceiverDefinition, PedometerDatabaseDefinition, AuthDefinition and others) are being switched to fc.j_2 / ec.p_2 with a two-argument method n, to c0.d_2.i for the checks, and to y9.m_2.b for the Context. If this class stays on the old types it no longer matches how the rest are built and called. The short names are unclear, but they are what the project uses, so I follow them rather than adding a wrapper.

The body keeps its meaning. It does the same two checks with the same "$receiver" and "it" labels and returns NotificationManagerCompat.from on the Context. I still need to confirm that y9.m_2.b returns a Context, as other comments say, and that ec.p_2 really dispatches through n. A test should resolve NotificationManagerCompat from the module and get a non-null instance.